The audio permission helper uses unreadable class and method names, m3.a_2, ao.b_2 and .v(false), for the permission check and the permission dialog. Nobody can tell what these calls do. They should use the standard AndroidX and Material library names, and the behaviour should stay the same.

In AudioPermissionHelper, isPermissionGranted calls checkSelfPermission on m3.a_2 with AUDIO_PERMISSIONS[0] and compares the result to PERMISSION_GRANTED. Its signature matches ContextCompat. The dialog is built with new ao.b_2(activity, theme) and returned as an AlertDialog. The style matches MaterialAlertDialogBuilder, and the comment says v(false) is applied to the dialog builder, as in every dialog of this flow, which in StoragePermissionHelper becomes setCancelable(false). The same names are being replaced in the sibling StoragePermissionHelper and in the picker adapters, so I spell the calls out with fully qualified names, ContextCompat and MaterialAlertDialogBuilder, instead of adding imports. That keeps this file consistent with the others.

Behaviour must not change. The check still covers only READ_MEDIA_AUDIO, the theme argument stays the same, and the transparent window background is untouched. One thing needs a look: showSettingsDialog in StoragePermissionHelper still calls .v(false) after setView, so I should check it gets the same rename. A test should confirm that the dialog cannot be dismissed by back or an outside tap, and that isPermissionGranted follows the grant state of that single permission.